The listener class in this toggle sample has the same name as the sample function that uses it, so the call inside the function reads like the function calling itself. It should get a distinct name that says what it does. Behaviour must not change.

Right now `TakToggleLarge4Listener` is both the no-argument sample function and a private function class that takes the `MutableState<Boolean>`. Inside the function, `TakToggleLarge4Listener(isChecked)` builds the listener, but it looks like recursion. Telling the two apart depends only on the argument count. The class's `invoke` ignores its argument and always inverts the shared state, which `remember` keeps as a single instance. So the behaviour is fine and only the naming is misleading.

I'll rename the class, not the function. The class is private, so its name can't reach anything outside this file. The function's name is public and probably referenced elsewhere. I could also swap the class for a lambda, but the doc comment says a named function class is used on purpose, so I keep it. The new name is `FlipCheckedListener`, which describes what the class does. The only other change is the constructor call passed as `onCheckedChange`. A test should check that each toggle callback flips `isChecked`, whatever value it is given.